The charge fragment imports DefaultLifecycleObserver under the alias LifecycleCallbacks. That hides which interface the tips carousel observer really implements and makes the lifecycle code harder to follow. The observer should name the real AndroidX interface, and the carousel should behave exactly as it does now.

Right now ChargeFragment brings in androidx.lifecycle.DefaultLifecycleObserver under the alias LifecycleCallbacks. It then passes an anonymous object of that type to LifecycleHelper.addCallbacks on viewLifecycleOwner.lifecycle, and in onStart it calls carousel.start(binding.tipsView). The alias adds nothing. A reader who meets "LifecycleCallbacks" may take it for a project interface or confuse it with Application.ActivityLifecycleCallbacks, and may not see that onStart(owner: LifecycleOwner) comes from the AndroidX default observer.

I plan to drop the alias and import DefaultLifecycleObserver directly, then use that name in the object expression. That is the smallest way to make the type clear. A typealias or a wrapper interface would only keep the same indirection. Nothing changes at runtime: it is the same type, the same overrides and the same 2800L interval. The thing to check is that no other use of the LifecycleCallbacks alias remains in this file, because it would no longer compile. The existing build is enough to confirm this, and no new test is needed.